Activities throughout the app are typed as the unclear name `y3.b.e.a`. That hides what they really are and makes the code hard to read and navigate. Every field, parameter and return that holds an activity should use the real Dagger support activity type, DaggerAppCompatActivity, so its meaning is clear.

DeviceSettingsAccepter keeps its activity in a field typed `y3.b.e.a` called `store`. In `accept` it copies that field into a local of the same type and passes it, together with the cast PeripheralData, to `DeviceSettingsCoordinator.Companion.startDeviceSettings`. The name says nothing about the type. The same type is the base of BaseActivity and LaunchActivity, and the Dagger-injected activity that BaseFragment checks for is DaggerAppCompatActivity. So I'll use that type directly rather than add a wrapper or alias that keeps the unclear name around.

This can't be done in one file. The base classes, `getHostActivity`, both `pushFragment` overloads, the `getConnectionState` declarations, and the other consumers such as PeripheralSettingsConsumer and StoragePermissionRequest all have to move together. Otherwise `startDeviceSettings` and the callers that build this accepter won't type-check. I still need to check `startDeviceSettings` and `p2.a.a.a.w0.m.n1.c.h0` to confirm they accept or return the new type. Behaviour should not change. A test should check that `accept` hands the same activity instance and peripheral to the launcher.